The home-screen widget has no tests. It should be checked that it shows the next round's name and weekend dates, that it falls back to saved data when offline, that it opens the app when tapped, and that it shows its no-connection and season-over messages.

Today the calendar test in MainActivityTest builds the expected weekend label inline. It takes the race instant in UTC, uses the short US month name, and formats the day two days before the race and the race day with %02d. The new widget test needs the same "Mar 03-05"-style string for its subtitle. Copying that arithmetic a second time would let the two tests drift apart, so I am moving it into TestSeason as weekendDates(race), beside the other season helpers both tests already import. MainActivityTest then calls it and no longer needs its ZoneOffset and TextStyle imports.

The helper has to match what the app renders. That means UTC rather than the system zone, which the calendar test still uses separately for session times, and Locale.US for the month. minusDays(2) keeps the first day's number correct when the weekend starts in the previous month, but the month named is still the race day's. The widget test should pin down the title and subtitle from a live fetch and again from saved preferences after the site is stopped. It should also check that a click starts MainActivity, that "No connection" shows when there is no data, and that the season-over text shows when no race is ahead.